When a passenger opens the address search, the results list stays empty until they type something. Places they pick again and again have to be searched for each time, even though the app already keeps a record of their frequent points. The search screen should show those frequent points before anything is typed: the first two at first, with a row to reveal the rest. Tapping a point should use it as the search result, and its favorite button should add it to favorites. Once the passenger types, normal place or city results should take over.

Today SearchResultsAdapter holds two lists, places and cities, and shows whichever one is not empty. getItemCount returns the cities' size when there are cities and the places' size otherwise. Rows have a title, a subtitle and a favorite button, and clicks go to the SearchController presenter. Nothing fills the list until a query comes back, so the screen starts blank, even though favoritesDataManager probably already caches the passenger's frequent points.

I want a third source, a list of FrequentPointModel, that takes priority while it is non-empty. It shows up to COLLAPSED_FREQUENT_POINTS rows, then a trailing "more" row using R.string.search_more_frequent_points when points are hidden. An expanded flag controls how many are visible, and the count is visibleFrequentPoints() plus one only when that is less than the full size. With two or fewer points there is no "more" row. The expand row gets an ExpandClickListener on the adapter. That listener, and ItemClickListener, probably live in the same listeners package as FavoriteClickListener, and I still need to check that they flip expanded and call into the adapter's listener. Since holders recycle, each branch has to set the favorite button's visibility explicitly: GONE on the "more" row, VISIBLE on point rows.

For the point clicks I could route everything straight to the presenter's existing place methods, but those fetch place details by id. A frequent point is already a resolved GeocodeMasterModel, so I would rather add a small Listener interface with onItemClick and onAddFrequentPointAsAFavoriteClick. SearchController implements it, and the adapter defaults the listener to the presenter. On the interactor side, a selectResult(result, toFavorites) sets addToFavorites, stores the result with searchDataManager.addResult under searchKey, and calls handleBack, skipping the details request. FavoriteClickListener's GeocodeMasterModel import has to point at the cab.snapp package so the types line up with the interface.

Switching lists must stay consistent. showPlaces, showCities and clear all empty the frequent points, so typing replaces them. showFrequentPoints clears places and cities and resets expanded to false, so every fresh display starts collapsed. In the presenter, onShowFrequentPoints does nothing when the list is empty or when searchQuery already holds text. That way a late call cannot overwrite real results. The interactor calls it after onInitialize, only when favoritesDataManager is set.

Other pieces move along with this. The interactor needs a favoritesDataManager field, and whatever wires its dependencies probably needs to supply it. FrequentPointsView's imports are updated to the passenger data model and the snappuikit TextCell. That TextCell is a text-only cell that reuses the icon cell layout and hides the icon.

The test should walk the full loop. Search "milad", pick Milad Tower, and return to the main controller. Then refresh favorites and check that the frequent-points strip shows Milad Tower in its first item with the second item GONE. Then reopen search with a request code and, without typing anything, check that the only row is "Milad Tower". Clicking it should return to the main screen with the search result stored under that code carrying the address "Hemmat Highway, Tehran".